When fetching the access token throws an exception, AccountMgr calls onAllFail with INIT_ACCOUNT_RST_FAIL even if that request has already been superseded by a newer one. A stale, outdated request can then report failure and spoil the current account initialization. Failures from requests that are no longer current should be ignored.

There are two worker blocks that fetch the AT. Each one logs the exception in its catch and then calls onAllFail(INIT_ACCOUNT_RST_FAIL) without any condition. The enclosing objects carry their own mRequestSeq, which probably gets compared against AccountMgr.this.mRequestSeq elsewhere on the success path to detect a superseded request. The catch branches skip that check. So a slow request that was replaced by a newer one can still throw and broadcast a failure that belongs to an old attempt.

The fix is to guard both catch branches the same way. If the local mRequestSeq is null, or it no longer equals AccountMgr.this.mRequestSeq, I return quietly after logging. I keep the logging so the error is still visible. A null local sequence is treated as stale, which matches "not the current request." I also want to confirm that the non-exception paths already do this comparison, so the behavior stays consistent. A test should start request A, replace it with request B, make A throw, and assert that onAllFail is not called. It should also check that a throwing current request still reports INIT_ACCOUNT_RST_FAIL.